The agent repository's raw HTTP helpers are defined as extension functions on AgentRepository, and their names read like the repository's public operations. This makes it hard to tell a transport call apart from the operation the app uses. The request-level helpers should be named consistently, so that a low-level request is easy to identify and cannot clash with a same-named operation on AgentRepository.

This file holds one extension on AgentRepository, convertAudioToText. It switches to Dispatchers.IO, wraps the work in runCatching, logs the audio address and format, and returns a Result<String> in which any failure, including a non-2xx reply, becomes a failed Result. In sibling files, cancelReminder and confirmReminder are being renamed to carry a Request suffix, and the new context helpers follow the same pattern, such as postContextEventRequest. To keep the naming consistent I rename this one to convertAudioToTextRequest. That frees the plain name for a higher-level operation on the repository, which probably exists or is planned. I am not renaming the object member or wrapping the helper.

The signature, dispatcher and error handling stay exactly as they are. The log message still says "convertAudioToText", and I leave it alone so existing log filters keep working. Every call site of the old name has to be updated, because Kotlin gives no alias unless I add one. A test should pin down that the renamed function still returns a failed Result on a non-2xx reply.